Binding a layout fails hard today: if any view id the binding expects is absent from the inflated root, bind throws a NullPointerException naming the missing id. Layouts that sometimes lack a view (variants, partial inflation) should still bind, with absent views left null, so screens keep working instead of crashing.

Right now MainBinding.bind looks up R.id.notificationBadge with findViewById. If the lookup returns null, it breaks out of a labelled block, resolves the resource name, and throws "Missing required view with ID: …". Only when the view is found does it call a private constructor that takes the already-found views. The same pattern repeats across the other binding classes, such as AlbumAddTrackFragmentBinding, MiniPlayerBinding and VoiceCardMainBinding. I want absent views to be tolerated rather than fatal. So I am moving the lookups into a constructor that takes just the root View, casts it, and assigns each field straight from findViewById, with no null checks. bind then just constructs. In MyAlbumAddTrackBinding, rootLayout is the root itself, so it takes this.rootView.

The root cast is unchanged, so a root of the wrong type still fails with a ClassCastException. Fields can now be null, which means callers that dereference notificationBadge or the other views probably need a look for null handling. The doc comment changes to simply say what the class holds. Tests should check two things: binding a root without the id gives a null field instead of throwing, and binding a complete layout returns the same view instances as before.